Our instrumented UI tests "tap" controls by calling performClick() directly on views: menu entries, login buttons, the portfolio's cash panel. That skips how a real user reaches a control, so a test can pass on a view a user could not touch. Taps in these tests should go through one shared helper that behaves more like a real tap.

Right now AccountJobsTest calls performClick() on the menu's EquityTrade entry, found by its tag, and on portfolioScreen.views.cashPanel. Other tests do the same: TradeShellSessionTest, TradeShellJobsTest, VnAccountJobsTest and PhoneForgotPasswordTest all use it on menu entries, btn_Login, btn_ResetPwd and similar. performClick() fires the click listener no matter whether the view is shown, enabled, or on the right thread. The comment that the cash panel "sits in the screen's composite control" hints at the worry: a click forced in code does not prove a tap would reach it. I want one method on ProgramStarter, next to until() and start(), that every test calls. Then the tap behaviour lives in one place and can be tightened later without touching each test again.

The change at each call site is mechanical: wrap the same view lookup in ProgramStarter.tap(...). I have to catch every performClick() in the test sources, including the files not listed here. The existing waits through until(), and their 30000L and 10000L timeouts, stay as they are, so they still check the screen that each tap leads to. If a lookup returns null, the helper probably needs to fail with a clear message rather than throw a bare NullPointerException.